The static flag on GameScreen that decides whether the ball, the paddles and the timers are running is called `addsClick`. The name suggests an ad click, not a running game, and that misleads anyone reading the game loop, the input handling or the tests. The flag should get a name that says what it means, and its behaviour should stay exactly as it is.

Today `GameScreen.addsClick` gates the BallAnimation, UserAnimation and ComputerAnimation tasks and the left/right paddle moves in Useruse. It also decides whether the "press OK" overlay is drawn. It goes false after either goal in balltemp, on a reset, after a size change, in screenBack, and on a menu up/down. It goes true when OK starts play or when the pointer branch resumes. So it really means "the ball is in play", and nothing to do with ads. I'll rename it `ballInPlay` and not add a second flag, because a second flag would have to mirror every one of these writes and the two could drift apart.

Because the field is public and static, every reference has to move in the same step: GameScreen, Useruse, balltemp, the three animation tasks, the empty check in GameAnimation, and both test classes. The game rules test resets the flag to true in its setup and asserts it is false after a goal. The game test covers the goal, level-up, ad-URL and resize flows. Those assertions should stay unchanged in meaning and only use the new name.